In MoreTabsFragment's setUpToolBar, the inflated custom action bar view is held in a local named user_Status_View. That name is misleading, because the view is the home custom action bar layout, not a user status view. It also breaks the camelCase naming used elsewhere. Give the local a name that says what it holds, so the toolbar setup reads clearly. Behaviour should stay exactly the same.

setUpToolBar inflates R.layout.custom_actionbar_home into a local called user_Status_View. From that view it looks up the search view, the title and the back image. Before the back image lookup it adds the view to mToolBar, and it casts the view's parent to Toolbar so it can clear the padding and content insets. The name suggests some user-status widget, which is confusing next to the layout name and the toolbar comment. The underscore-and-capital style also doesn't match the camelCase used by the other locals, such as mSearchView and imageViewBack. I'll rename it to customActionBar because that mirrors the layout it comes from.

This is a pure rename inside one method. Every reference is local, so nothing outside the method needs to change. The call order stays exactly as it is. addView still runs before getParent(), which matters because the existing comment notes the cast gives null without a parent. No new test is needed. An existing check that the fragment's toolbar still shows the title and a working back button would confirm nothing regressed.